The video player misbehaves in three ways. When playback fails, the video view shows its own error dialog on top of our cleanup. A valid URL with no host can crash the player while it checks for YouTube links. Progress updates for the seek bar can pile up across replays, or keep running after the player is torn down. Playback errors, odd URLs and replays should all be handled quietly and cleanly.

Today the error listener calls stopMediaPlayer() and then returns false. The comment says this lets VideoView run its default error handling after our reset, which probably means the stock error dialog appears on a view we have just stopped. Returning true tells VideoView the error is handled, and I'll update the comment to match. In the URL path, URLUtil.isValidUrl can accept URLs whose parsed Uri has a null host. uri.getHost().contains("youtube.com") then throws a NullPointerException, so I check for null first. A URL with no host falls through to normal VideoView playback, since it clearly isn't a YouTube link.

The seek bar updates run on seekVideoHandler, started by seekVideoUpdation() after videoView.start(). That method probably reposts itself. Starting playback again without clearing the handler would stack a second callback chain, giving double-speed updates. Teardown on the initialized branch stops the player and removes the view but leaves the handler running against a detached view. So I clear all callbacks with removeCallbacksAndMessages(null) right before seekVideoUpdation() and again during teardown after stopMediaPlayer(false). Tests should cover three things. An error callback should not cause a default dialog. A URL without a host should not throw. The handler should have no pending messages after teardown, and only one update chain after replaying.